Fences currently refuse to connect to blue oak leaves even when the leaves present a solid face toward them. Players expect fences to attach to these leaves the way they attach to other full blocks. The fence connection behaviour and its test should reflect that.

The fence's connection check, func_220111_a, currently says no to blue oak leaves even when it is told the facing side is solid. That is probably because leaves land in the "cannot attach" exclusion that sits ahead of the solid-side test. The existing test locks in that refusal by hardcoding true for the solid flag and asserting false. I want the fence to treat the leaves like any other block whose face is solid, so the leaves-specific exclusion has to go from the fence logic, or from whatever helper supplies it; I still need to check where that lives.

For the test, I don't want to hardcode the solid flag any more. Instead I'll ask the leaves state itself, using func_224755_d with Host.overworld() at ORIGIN on the WEST face, which is the face that meets a fence looking EAST. The test then asserts true. This only passes if the leaves really report a solid west face, so it checks the leaves' shape as well as the fence rule. The assertions for stone, the gate and air stay unchanged, so the wider change can't quietly loosen other connections.